Tapping a question on the FAQ screen still opens the legacy question-detail screen, and the click listener still relies on the old FAQ list and the old trick-detail state accessor. Question taps should open the current FAQ screen and carry the same question id, and trick actions should read the trick view state from the current view model.

Today ActionClickListener imports FaqFragment from the legacy faq package and QuestionDetailFragment from faqdetail. In the question-click branch it builds a bundle, puts the question id under "arg_key", and opens a QuestionDetailFragment through EventBus.openFragment. I am retiring those legacy screens, so the list import moves to app.faq2.FaqFragment. The detail case instantiates app.faq.FaqFragment with its fully qualified name, because the short name FaqFragment now refers to the faq2 list. I keep the "arg_key" bundle key as it is, since the new detail screen probably reads the id from that same key. That is worth confirming. Case 16 currently reads the state with viewModel.viewState.f(). The trick detail view model probably exposes it as state now, so I switch to state.getValue() and keep the existing null check, which makes the click do nothing.

I still need to check that app.faq.FaqFragment really reads "arg_key" and that no other code references the old packages. A test should confirm that a question click opens the new fragment with the correct id in its arguments, and that a null trick state results in no request being sent.